When a paid filter is picked in the camera's filter tab and a photo is taken, the confirm page does not know which filter the shot used. As a result, an unpaid user can press Save on that page and nothing asks them to subscribe for the paid filter they shot with. The filter picked in the tab should travel with the shot. On the confirm page, Save for an unpaid user should then open the subscription page for that filter instead of saving. This keeps paid filters tied to their subscription all the way to the saved photo.

In BpCameraViewModel, the path that applies a chosen filter returns early when the filter is null. Otherwise it goes straight on to the makeup state, reading makeupParamMap from cameraEffectParam. It never records the filter itself on cameraEffectParam. A shot's photo data takes the chosen filter from cameraEffectParam, so probably the shot carries no filter or an older one. The confirm page then has nothing to tell it that a paid filter was used, and Save behaves as for a free photo. The live preview still looks right, because the render proxy holds the filter separately. That is probably why this went unnoticed.

The fix I want is to set cameraEffectParam.filter = filter right after the null check, with a short comment saying the shot's photo data reads it from there. I could instead read the filter off filterRenderProxy at the moment of the shot. But cameraEffectParam is already the object that shot data is built from. Keeping the filter there gives one source, rather than mixing preview state into the capture path. Because the null check comes first, a null filter leaves whatever was set before in place. That matches how the method already ignores null. Whether anything else relies on cameraEffectParam.filter being unset still needs a look. I will not touch the confirm page's own handling of paid filters here; it should only need the right filter to arrive.

For the test, the existing filter-serving helper always serves its pack as group 6605. I will keep that as the no-argument default, so the current tests stay the same. I will add an overload that takes the group, so one test can serve the same filters in group 5025, the paid group. The new test opens the panel and shows the Filter tab. It waits for filter 660101 to appear and taps it to start the download. Then it waits until BeautyFilterUtils reports the filter available, finishes the workers, and taps it again so it is actually applied.

The test then takes the shot with R.id.cb and finds the confirm fragment in fl_confirm_container. It taps its saveLoadingView. It must pin down that the next started activity is SubscribeActivity, and that its SubSource extra is "filter660101". That checks both that a subscription is asked for and that it is for the filter chosen in the tab, which is the part that was missing.